Logging calls across the app use a jumble of overlapping method names: logQuiet, logQuiet2, logDetails, logValues, logDebug, trace, and in some places a separate Logger class. Nobody can tell which of these are chatty and which are important, so filtering log output by verbosity is guesswork. The wanted outcome is that every call site uses one small, conventional set of levels with debug and verbose clearly separated, and goes through the AppLog facade. Behaviour of the app itself must not change; only how log messages are classified.

In PictureView the animation lifecycle messages ("Animating...", "Starting animation", "Finished animating") and the onDown messages go through logQuiet and logQuiet2. The fling code logs the velocities with logValues and the drawable and scroll bounds with logDetails. Other call sites also use logDebug and trace, and OpenFileJob calls Logger directly. These names do not say which level a message belongs to. In particular, logQuiet and logQuiet2 look different but are probably meant to be the same level. That vagueness is the whole problem.

I am collapsing everything onto the Android-style pair debug and verbose. Lifecycle and state-change notes become debug: animation start and finish, onDown and the in-picture hit. Per-event numeric dumps become verbose, because they fire on every gesture and are the noisiest: the fling velocities and the bounds rects. The other files follow the same split. logQuiet, logQuiet2 and logDebug map to debug, and logDetails, logValues and trace map to verbose, including the exception-carrying overloads. I am keeping the call shape the same, with a tag or owner, an optional throwable, then varargs fragments. That way each edit only renames the method, except in OpenFileJob, where the class changes too. I am not inventing a richer level scheme, because two levels cover every existing use, and adding more would recreate the confusion.

Other things need attention. AppLog must expose debug and verbose with the same overloads as before: object, class or string tag, with and without a Throwable. OpenFileJob must import AppLog instead of Logger. Once every caller is migrated, the old methods can go, and the compiler will flag any call sites I missed. The message strings stay unchanged, including the existing "Down even" typo. A test for AppLog should pin down that debug and verbose pass the concatenated varargs and the throwable through to the right Android level. It should also check that verbose is filtered when the threshold is set to debug.